Parameter null checks across the app go through an unclearly named helper, ml.j_2.f, which takes its arguments in name-then-value order. That makes the call sites hard to read. Each check should use Kotlin's standard null-check intrinsic instead, keeping the same parameter names and failure behaviour.

In LorvaRioBindingFactory.invoke, the View is checked with j_2.f("p0", view) before the id lookups begin. The helper's name says nothing, and its argument order is the reverse of the familiar Intrinsics.checkNotNullParameter(value, name). Readers have to guess what it does, and at every call site the order is easy to get backwards. The same pattern shows up in binders, view holders, launchers, parcel creators and state classes. So I am replacing it across the codebase, not just here, and each file needs the kotlin.jvm.internal.Intrinsics import. Here that import takes the slot of the old ml.j_2 import, which nothing else in this file appears to use.

I keep the name strings exactly as they are ("p0" here), so any message naming the parameter probably stays the same. I still need to confirm that j_2.f throws the same kind of exception as the intrinsic. The binding logic, including the id tracking that reports the first missing view, is untouched. A test should pass null and check the exception and the "p0" name, then pass a view missing btn_try_again and check that the message still names that id.